The participant row click handler passes its arguments to the Kotlin null checks through redundant explicit casts to Object and String. The sibling click listeners are being tidied, and this one should read the same way with no change in behaviour.

In onClick, the handler casts owner to ParticipantAdapter and argument to ChallengeParticipantUiModel. It then calls Intrinsics.checkNotNullParameter on the adapter with "this$0", and checkNotNullExpressionValue on the model with "item". After that it forwards the model to the adapter listener's onParticipantClick. Each argument to those two checks is wrapped in an (Object) or (String) cast. The casts add nothing: a ParticipantAdapter or a ChallengeParticipantUiModel already fits an Object parameter, and the message arguments are already String literals. They only make the line noisy and unlike the other listeners.

I drop the casts and keep every call, its order and its message string as they are. That way the same null-check behaviour and messages hold. Overload resolution should not shift, because these Intrinsics methods take Object and String. A compile check is the main guard. A test could confirm that clicking a row still calls onParticipantClick with the same item.